When a face clock's image is picked and the picker returns several images, the face list screen gets no image and quietly fails to open the editor. It should use the first image. If something still goes wrong, the user should see a message instead of nothing happening.

Today onActivityResult in FaceClockList takes the image only from data.getData(). A picker that allows several selections returns them as clip data and leaves getData() null. The null Uri then probably fails somewhere inside the try, perhaps when taking the persistable permission or when building the intent. Whatever throws, the catch only prints the stack trace, so the user sees nothing happen. I will fall back to the first item of getClipData() when getData() is null. The face holds one image, so taking the first is the natural rule and avoids rejecting the whole pick. In the catch I will add a long Toast so any failure is visible.

EditFaceClock has the same pick code and needs the same fallback. It also needs guards for a null imageUri in loadPreviewImage, in loadSavedFace and on apply, where the user should be asked to pick an image first. A test should answer the picker with clip data and check that the first URI reaches the editor as "imageUri".